The serializer surrogates in this package, including CommentFrameSurrogate, route parameter null checks and field comparisons through a helper called z.c_2, using methods named g and b. Those names say nothing about what the calls do, so constructors, equals and the encode/decode methods are hard to read and review. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour: non-null parameters are still rejected by name, and equals still compares each field null-safely. This should apply consistently across the serializer classes.

CommentFrameSurrogate's five-argument constructor calls z.c_2.g on language, description, text, id and type. Each call passes the parameter's name as a string, so g is probably a non-null parameter check. equals casts the other object and compares the same five fields with z.c_2.b, which appears to be a null-tolerant equality test. The nested serializer's b(encoder, value) and c(decoder) methods use g to check the encoder, the value and the decoder. The code works, but g and b are unclear names. A reader has to go look up z.c_2 to learn that these are ordinary Kotlin null checks and equality tests.

The Kotlin runtime already has these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. I am importing Intrinsics and swapping each call one for one, keeping the same arguments and string labels. I considered writing Objects.equals and Objects.requireNonNull by hand. Some sibling files already import java.util.Objects. But that would change the exception type and message that callers see. Intrinsics keeps the usual Kotlin form of a failed parameter check, so messages such as "value" or "decoder" stay the same. It is also what the surrounding Kotlin-facing code expects. I still need to check that z.c_2.g really throws the same way, so that nothing that relies on the old exception breaks.

The same swap has to happen in the other surrogates and serializers in this package: DefaultAdConfigSurrogate, DrmConfigContainer, AdvertisingConfigSurrogate, ThumbnailTrackSurrogate, TweaksConfigSerializer and probably more. In DefaultAdConfigSurrogate, the replaceContentDuration comparison likely needs an explicit Object cast. areEqual has overloads for boxed numeric types, and the cast keeps the object overload that b used before. I should check for similar cases elsewhere, so that a Double or Float field does not quietly pick a different overload. Once no call site is left, z.c_2 may be unused. I need to check that before deciding whether it can go.

Tests should show that passing null for any constructor argument, or to encode and decode, still throws and names the right parameter. They should show that equals is true for identical surrogates and false when any single field differs, including when a field is null. A round trip of CommentFrameSurrogate through its serializer should give back an equal object.